On the daily sign-in screen, an info response with a non-zero error code still gets cast and read as if it carried data, which can crash or show garbage. The sign-in button should also stay untappable until the info response reports the sign-in status. Today it does not, so users can tap it too early.

In the response handler, the sign-in branch already checks error_code. The other branch, which handles the info response, casts baseBean to QiandaoBean and reads getDatas().getTotalcount() with no check at all. A failed info response probably has no data, so this likely throws or fills the counters with bad values. The fix is to take that branch only when getError_code() is 0 and ignore other codes, the same way the sign-in path treats them. I'd rather do that than add null checks on the data, because that is the pattern the sign-in path already follows.

The button problem comes from ordering in initListeners. setClickable(false) is called before setOnClickListener, and on Android setting a listener makes the view clickable again. So the guard does nothing. I'll move the setClickable(false) call after the listener is set. A test should check that the button is not clickable right after init, and that an info response with a non-zero error_code leaves the views untouched and does not crash.